Signing in from the main login screen is unreliable in three ways. If the login answer arrives while the screen is in the background, for example after the user switches apps mid-request, the app never moves on to the web view and the user is stuck. The login request also always sends version 6, whatever version is configured for the login web service. And a PR login response with no auth block crashes the app. Logins should carry the configured version, finish even if the answer arrives while the screen is hidden, and tolerate an incomplete PR response without crashing.

Today the request version comes from Integer.getInteger(getLoginWsVersion(), 06). That method does not parse its argument. It looks up a JVM system property with that name and falls back to the default, so every request goes out with version 6 (06 is an octal literal equal to 6) no matter what the configured login web-service version is. The fix is to parse the configured string with Integer.parseInt. One consequence is that a null or non-numeric configured value now throws instead of quietly becoming 6. I still need to check what getLoginWsVersion can return before relying on that.

The stuck-login case comes from how LoginSuccessEvent is delivered. On success, whether from the password, Facebook or Google path, when the context is a MainActivity the helper calls EventBus post. MainActivity probably registers only while it is visible, as SplashActivity does between onStart and onStop. An event posted while it is stopped reaches no subscriber and is dropped, so the user returns to a login screen that never moves on. Posting in the callback without any bus would tie the helper to the activity's lifecycle, which the bus exists to avoid. Caching the token in the helper would duplicate what a sticky event already does. So all three success paths switch to postSticky. The WebViewActivity branch calls the activity directly, so it stays as it is.

A sticky event only helps if the receiver opts in and cleans up after itself. In MainActivity the subscriber needs sticky = true and should remove the sticky event once it has used it, so a rotation or second registration does not open the web view twice. MainActivity's onCreate should also clear any leftover LoginSuccessEvent, because one left by an earlier, finished login screen belongs to a different session. The same pattern is being applied to the Splash content event and to the item-entry events, so the app handles these events consistently.

Separately, the PR login onSuccess reads loginResponse.getAuth().getSuccess() with no checks, so a null response or a missing auth block throws a NullPointerException. I'm adding null checks on the response and on getAuth() before getSuccess(), so those cases fall to the existing non-success branch instead of crashing. The progress dialog is hidden before this check, so it is still dismissed in those cases.

Tests should cover four things. A configured version string such as "7" must reach loginData as 7, not 6. After a MainActivity-context success with no registered subscriber, EventBus.getStickyEvent(LoginSuccessEvent.class) must hold the returned token, and a sticky subscriber that registers later must receive it exactly once. A fresh MainActivity must not act on a stale sticky event. A PR response with null auth must not throw.